Fired waves are stored but never tested against enemy positions, so the robot's guess-factor stats never update and targeting cannot learn. The aim-offset calculation also refers to the wrong firepower name. Waves should be tracked each tick and aiming should use the enemy's stored fire power.

Right now `fireWaves` builds a `Wave` and appends it to `waves`, but nothing hands it to the robot. `Wave` is constructed with the `AdvancedRobot`, so it is probably a custom `Condition` whose `test()` advances the wave and records the hit guess factor. If it is never registered, that `test()` never runs and the stats stay empty. I could poll the `waves` list myself every turn instead. But registering each wave with `AR.addCustomEvent(w)` right where it is created lets the engine drive it. I keep the list in place and still need to check that waves remove themselves once they pass the target.

The aim-offset method uses `firepower`, but the value it needs is probably the `firePower` field. As written it likely fails to compile or picks up the wrong value, so I use `firePower`. Neighbouring code is also fixing how `distIndex` and `velocityIndex` get set in `Muggins` and read in `Guess`. A test should show that waves fire events and that the offset is zero when `guessIndex` is 12.